Two Google-map overlay activities (NewOverlayGoogleMapActivity and BokaiwulianOverlayGoogleMapActivity) each build the same bottom navigation sheet by hand. It offers Baidu, Gaode, Tencent and Cancel buttons. The duplicated setup means any fix or style tweak to the sheet has to be made twice and can drift between screens. I want one shared way to show this sheet, so both activities look and behave the same while keeping today's appearance and button handling.

Right now, after storing latx, laty and mAddress, the method inflates map_navagation_sheet. It looks up the four buttons (baidu_map, gaode_map, tencent_map, cancel_map) into the fields baidu_btn, gaode_btn, tencent_btn and cancel_btn2, and makes the activity their click listener. It then builds a focusable PopupWindow at match-parent width and wrap-content height, with a #88323232 background and outside touch enabled, and shows it at the bottom, centred horizontally, on the decor view. The other activity has the identical block. MapUtil already holds shared map helpers, so I'll add a static method there that takes the Activity and a View.OnClickListener, performs the same steps and returns the PopupWindow. Each activity then just assigns window from it. Returning the window matters because the activities keep it, probably to dismiss it from onClick.

The catch is that the four button fields are no longer assigned here. I still need to check whether onClick compares the clicked view against those fields. If so, it must switch on view ids instead, and any leftover fields can go. The Color, ColorDrawable, Gravity and ViewGroup imports become unused in both activities and should be dropped. LayoutInflater, View and Button may still be used elsewhere, so I'll check before touching them. A test should confirm the popup still appears at the bottom with the same background, that tapping outside dismisses it, and that each of the four buttons reaches the activity's listener.